The résumé screens that run on the base screen class cannot yet keep résumés on the device. They have no handle on the local résumé store, no shared way to show a short notice or longer message, no check for whether someone is signed in, and no way to tell other open screens that something was saved. When an editor such as "add skill" saves an entry, the wizard behind it keeps showing the old section. Every screen built on the base class should get these abilities, and a saved entry should show up in the open wizard straight away.

Right now BaseActivity sets up only the settings store and ApiUrls in onCreate, answers isOnline, and carries the request-listener plumbing. The editors under resumes.activities.add and the wizard need to read and write résumés on the device, show toasts, log, and check sign-in. I would rather put these once in the base class than copy them into each editor. So the base class will own a LocalDatabase. It is created in onCreate before super.onCreate, because anything the framework restores during super.onCreate may already reach for it. It is closed again in onDestroy, so each screen's connection does not outlive the screen.

The real gap is the stale section. When an editor is finished, the wizard is still alive underneath, and nothing tells it that a row changed. One option is to have the wizard reload on onResume. But that reloads even when nothing was saved, and it does not tell the wizard which table changed. Another is startActivityForResult, but that ties every editor to being launched for a result. I prefer a broadcast: notifyDataChanged(table, data) sends the DATA_CHANGED action with "table" and "data" extras. It is limited to our own package with setPackage, so it stays inside the app. SectionAdapter registers a receiver when the wizard hosts it. It reloads only when the first item's table matches, by clearing and then calling loadSection on the wizard. A broadcast for another table is ignored, and so is an empty section.

isLoggedIn takes a flag about asking the user to sign in. These androidx screens have no sign-in flow of their own, so for now it only reports whether prefs holds a non-zero user id. showToast takes a resource id and uses the short duration. showMessage takes text and uses the long one. logDebug wraps Log.d, so screens have a single place to log.

The wizard needs a Robolectric test. It opens ResumeWizardActivity, goes to the skills section, runs AddSkillActivity and saves an entry. The test should then check that the row is in LocalDatabase through a Cursor, and that the wizard's section now lists it without being reopened. A second case should send a change for some other table and check that the shown section is left alone.